On the grouped similar-images screen, each group can show its own "Keep all" button when that option is enabled. Tapping it sends the group's files to the keep service, but the list does not update properly afterwards. The kept group is not cleanly removed while the other groups stay listed, and keeping the last remaining group does not close the screen the way a grouped Keep of the last group does. Keeping one group should remove just that group from the list, leave the others in place, and close the screen once nothing is left.

When a single group is kept, the adapter removes it by position. First it takes that group's files out of `selectedFiles` while the position still points to it. Then it removes the entry from `groups` and calls `notifyItemRemoved(position)`. Only after that are the files handed to the keep service, so that `removeFromGroups` finds nothing more to remove. The adapter also holds `items`, which is probably what the gallery controller base class uses for the item count and for binding rows. That list is not touched on this path.

That mismatch is likely the cause. After a removal, `groups` has one fewer entry than `items`. The RecyclerView is told a row is gone, but the count and the bound data still come from the old list. The result is probably a stale or misbound row, and an item count that never drops. If the screen decides to finish when the adapter becomes empty, that would also explain why keeping the last group leaves the screen open.

The smallest fix is to remove the same position from `items` right after `groups`, before `notifyItemRemoved`. That keeps both lists aligned under the existing "position still points to it" ordering. I could instead rebuild `items` from `groups` and call `notifyDataSetChanged`, but that drops the removal animation and works against the position-based flow the method already uses. I could also make the count read from `groups` alone, but other base-class code probably still reads `items`, so the two lists would keep drifting apart. This only works if `items` and `groups` map one-to-one by index, which I should confirm where they are filled.

The order still matters. The removal from `items` has to come before the notification and before the files reach the keep service, so that `removeFromGroups` keeps finding nothing left to remove. The last-group case also needs checking: after the final removal the adapter should report zero items, and whatever closes the grouped screen after a grouped Keep should react the same way.

The test should pin down the whole flow with the Keep-all option turned on, and switch it back off in a `finally` block so other tests are not affected. I'll upload two pairs of photos with shared fingerprints and run the optimize prefetch. Then I open the "duplicates" group from the storage screen and wait for two rows. Next I record the first group's file ids and click that row's `similar_images_group_keep_all`. I capture the started service and run `KeepAllImagesService` on it. The test then asserts that exactly those ids were kept, waits for the progress dialog to close, and checks that the adapter count is 1 and that one row remains. Finally, it clicks Keep all on the remaining group and waits for the activity to finish.